The app-start test currently captures its screenshot of the launch screen before any server data arrives. Its wait condition is always true, so the picture shows only placeholders on the order tabs. The same test also switches to the shop tab and requires today's order count to be above zero. That makes the outcome depend on whether the test server has orders for the current day.

I want this test to check only that the launcher opens on the order tabs. The screenshot should be taken once real order counts have loaded, so the test reliably shows what a user sees on launch.

Right now `launcherShowsTheOrderTabsThenTheDashboardFigures` builds `MainActivity` and calls `waitUntil(() -> true)`, which returns immediately. It then asserts that the "orderManager" `OrderMangerFragment` is visible and renders the decor view to a PNG. Because nothing waits for the network, the screenshot most likely captures the order tabs before their counts are filled in. The second half fetches `Api.API_SHOP_INFO` directly, clicks `tv_tab_shop`, and waits until `tv_order_count` matches `today_order`. It then asserts that the figure parses to more than zero. That last assertion is about the server's data for the day, not the app's behaviour, so the test can fail without any fault in the app.

I'll give the wait a real condition. I'll take the `tv_receive_num` TextView and wait until its text is no longer "0", using `contentEquals` because `getText()` returns a CharSequence. That way the orders screen has actually received data before the screenshot. I'll drop the dashboard half rather than just loosening its `> 0` check: it tests a different screen and duplicates a server call inside the test. The test name should then say only what it checks, `launcherShowsTheOrderTabs`. The `HttpRequestUtil`, callback, `BizResponse`, `Api`, `assertEquals` and `assertFalse` imports are no longer used and can go.

There are edge cases to check. The new wait assumes the server reports a non-zero receive count; if it really is zero, `waitUntil` will probably hang or time out, depending on how `ServerTest` implements it. I also need to check the layout's initial text for `tv_receive_num`. If it starts empty rather than "0", the condition passes before any data arrives and the wait achieves nothing. The test should pin down that the order fragment is visible after loading and that the screenshot reflects loaded counts.